When the device language writes its own digits, such as Arabic, a new event is probably sent to the server with its start date written in those native digits rather than the ASCII form the server expects ("2027-12-20 21:00"). Events created this way need to carry a date the server can read, whatever the device language.

The only changes in this file are a test and an import. The existing test in AddEventActivityTest opens the form, fills it, submits it and checks the stored event's date_start against "2027-12-20 21:00". It runs under whatever default Locale the machine has, so it never exercises a language with its own numerals. I suspect the date formatting in AddEventActivity, or in code it calls, picks up the default locale. Under "ar"/"EG" that would write Arabic-Indic digits, and the server side would no longer see the expected ASCII date. Whatever change makes this pass belongs in another file, and that code still needs a look.

The new test sets the default Locale to new Locale("ar", "EG") before opening the screen. It then follows the same steps as the existing test: fill, submit, wait for isFinishing through StandIn.waitUntil, and read the first entry of standIn's "events" list. It asserts the same date prefix. The previous default is restored in a finally block so other tests are unaffected, and java.util.Locale needs importing.